The My Library tracks screen skips or repeats tracks when the user scrolls past the first page. The server counts pages by a fixed size of 100 rows, but later pages request fewer rows. Each page should line up with the server's paging, so that every saved track appears exactly once.

Today the load path in MyLibraryTracksActivity builds a Pagination with setPageNumber(pageNumber) and asks for 100 rows on page 1 but only 48 on every later page. The comment next to it reads this as a running total (100 + 48 + 48). The server, however, places page N at rows (N−1)·size+1 onward. So page 2 with size 48 comes back as rows 49–96, which the first 100 rows already hold, and every later page is offset by the same mismatch. The list then shows duplicates, though it still reaches every track later on. Per the task, the server counts pages by 100 rows, so every page has to ask for 100.

I could keep a smaller later-page size and turn the offset into a page number, but the request only carries pageNumber, pageSize, descending and sortField. A single constant size is the simplest fix and keeps page number and offset consistent. I'll rewrite the comment to say that page 2 is rows 101–200. The server may still return fewer rows than asked, and that short page probably signals the end. The existing end-of-list handling still needs a look, in case it relied on a 48-row threshold. A test should check that every page requests size 100 and that pages 1 and 2 together give 200 distinct rows with no overlap.